In MainActivity, the permission array used on Android 13 and later is called PERMISSION_LIST1. That name says nothing about why it differs from the other list. It should be renamed so its purpose is clear at a glance, with permission-checking behavior left exactly as it is.

MainActivity keeps two string arrays of permissions. The first holds WRITE_EXTERNAL_STORAGE and CAMERA, and possibly other entries above those. The second, PERMISSION_LIST1, holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. In checkPermissionAvailable, the second array is used only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The method loops over it, calls requestPermissions with the whole array and request code 0 on the first permission not granted, and returns false. The suffix "1" hides that version link. Anyone reading the request code has to trace the branch to learn which list applies.

I'm naming it after the version constant that gates it, so it becomes PERMISSION_LIST_TIRAMISU and matches the condition it lives under. This is a pure rename. The contents, the loop, the request code and the return value stay the same. The loop and the requestPermissions call are the two uses inside checkPermissionAvailable. I still need to search the project for any other reference to the old name, such as a permission-result callback. No new test is needed. The build compiling and the existing permission flow behaving the same are enough.